On the book shelf desk view, book items don't behave as they should. The selected book doesn't take on its selected look. The per-frame update that depends on the view mode seems to have no effect. A book that should be drawn on top of the others (for example while it is held) never is, so it can end up hidden behind neighbours. Covers that are still loading should show the placeholder and queue their thumbnail, and that needs checking too. The renderer should drive the table items through their real selection, update, pinning and record members, so the shelf looks and responds correctly.

In the shelf renderer's draw loop, each table item is marked selected or not by comparing `selectedIndex` with the running count, passing `wiggle` along. Highlighting is set the same way against `highlightIndex`, and then `updateState((mode == 1), target)` is called. Covers whose texture state is 4 are swapped for `DeskDrawResources.overlayTexture`, and a `CoverThumbnailTask` is queued using the content id taken from `dataItem.getBookInfo()`. In both passes, an item for which `isDrawnLast()` is true is held back in `delayedTableItem`/`delayedTexture` and drawn after both passes. The second pass only draws covers for items whose alpha is strictly between 0 and 1.

The trouble is in `DeskTableItem`. It carries a block of members "the desk code calls under these names", and several of them do nothing. `updateState` has an empty body, and `isDrawnLast` returns a `drawnLast` field that nothing in that class appears to assign. So the per-frame update is lost, and the hold-back branch probably never fires. `setSelected` and `getBookInfo` are likely wrong in the same way, since the names the item and data classes really expose are `setSelectedState`, `updateSelected`, `isPinned` and `getRecord`.

I could fill in the empty members of `DeskTableItem` so they forward to the real behaviour. That would keep two names for each operation and leave the placeholders free to drift out of step again. I would rather have the renderer call the real members directly and drop the placeholder block from `DeskTableItem`, keeping only the fields and accessors that are still used (background, visible, backgroundEnabled, depthFade). I also need to check that nothing else still calls the other members I'm removing, such as `setLayoutPosition`, `needsReposition`, `getDrawSize`, `setFloating` and `setDragging`. The same kind of name mismatch seems to exist in the app activity's content accessors, so those should be lined up with the real names too.

A few edge cases matter. Only the last pinned item seen is held back, and a held-back item is skipped from the display list, so pinning now starts having visible effects that it never had before. The null check on `getRecord()` has to stay before the content id is read, or items without a record would crash the thumbnail queueing. A test should pin down several things: exactly one item gets the selected state when `selectedIndex` matches, and the update receives `true` only when `mode == 1`. It should also confirm that a pinned item is drawn after everything else in both passes, and that a texture in state 4 results in the overlay and a queued thumbnail carrying the record's content id.